The map selection listener for the new-client screen is hard to read. The boolean that decides whether the client marker can be dragged and the map clicks can move it is named as if it had to do with traffic, which it does not. Map types and the marker colour are set with bare numbers, and the preference value has a cryptic name. I want the code to say what it means, so the next person does not misread the flag or the numbers. Behaviour must stay exactly as it is today.

Today `SeleccionMapaListener` takes a `NuevoCliente`, a `LatLng` and a boolean named `conTrafico`. Inside `onMapReady` it reads the stored `listMapTypet` preference into `aMapT` and calls `setMapType(1)` for the exact value `MAP_TYPE_NORMAL` and `setMapType(4)` for `MAP_TYPE_HYBRID`. It builds the client marker with `defaultMarker(240.0F)` and `draggable(conTrafico)`. Then it copies `nuevoCliente.mapa` into a local called `mapaTrafico`, registers the drag `ActionDispatcher` through that local, and attaches two `LocationChangeListener` instances that also receive `conTrafico`.

The flag never turns traffic on. It decides whether the marker is draggable and it is passed on to the click and long-click listeners. So it is really an "is the user allowed to edit the position" switch, and the name invites someone to wire it to `setTrafficEnabled` or to pass the wrong value from the caller. The `mapaTrafico` local makes this worse, because it suggests a separate traffic map when it is the same `nuevoCliente.mapa`. I'm renaming the field and constructor parameter to `puedeEditar` and dropping the local, so the drag listener is registered directly on `nuevoCliente.mapa`. The call order stays the same, so a failure there still happens before the two click listeners are attached.

For the numbers, I'll use the SDK's own named values: `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_HYBRID` for the map types, and `BitmapDescriptorFactory.HUE_BLUE` for the marker hue. These should equal 1, 4 and 240 respectively, so nothing visible changes. I prefer them to local constants because the SDK already defines them and a reader can look them up. `aMapT` becomes `tipoMapa`. The two separate `if` checks stay as they are. Any other stored value, including the empty default for a missing key, still leaves the map type untouched.

The constructor stays positional, so callers that build the listener keep compiling. `puedeEditar` is a public final field, though, so I need to check whether anything reads `conTrafico` off an instance, and rename those uses too. `LocationChangeListener` still takes a boolean as its second argument. Its own parameter name is probably also traffic-flavoured and is worth a look, but that's a separate file. The comment about the two listeners still speaks of a "traffic flag". I'm leaving comments alone in this pass, but that wording should be revisited so it doesn't contradict the new name.

Edge cases are all about keeping behaviour identical. The marker result may still be null and its later use is still guarded. The snippet is still the trimmed name text. Permissions are still checked before the marker and listeners are set up. I'm not touching any of that.

A test should pin down the mapping. A stored `MAP_TYPE_NORMAL` sets the normal type, `MAP_TYPE_HYBRID` sets hybrid, and an empty or unknown value calls `setMapType` not at all. With `puedeEditar` true the marker options are draggable, and with false they are not, and the same value reaches both `LocationChangeListener` instances. The drag listener must be registered on the same map object the activity holds.